When the nobility configuration response has a "data" object without a level list, or one that fails to parse, it still overwrites the cached configuration. The cached copy is what the app rebuilds levels from when the in-memory map is empty or a response lacks a list. Only responses that actually carry a level list should replace the cache.

Right now the callback bails out only when data is null. Every other response is parsed into a NobilityBean and then stored as the raw string under "lashou_nobility_configuration" before applyNobilityBean runs. The comment says loadConfigFromPreferences rebuilds the map from that cache exactly when the map is empty or a response has no list. So a response with no noble_list, or one where JSONUtils.fromJson returns null, replaces a good cache with one that cannot rebuild anything. The fallback then fails exactly when it is needed.

I'll guard the write so it happens only when nobilityBean is non-null and noble_list is non-null, and fix the comment to match. applyNobilityBean still runs as before. I won't move the null-data check or the parse, since the rest of the flow should stay the same. Whether applyNobilityBean itself copes with a null bean probably still needs a look. A test should confirm that a response without a list leaves the existing cached string unchanged, and that a response with a list replaces it.